The right-hand type list adapter in the department screen passes its rounded-corner transformation to Glide wrapped in a one-element BitmapTransformation array. That is unneeded ceremony and may not build against the Glide version in use. Pass the single transformation directly so the code compiles cleanly and reads simply.

In getView, DepartmentRightTypeAdapter loads type.getPath() into holder.ivShopPic. It applies rounding by building a one-element BitmapTransformation array holding a GlideRoundTransform with radius 8. The array exists only to satisfy a varargs or array parameter on transform. The only thing that needs the BitmapTransformation import is that array expression. Depending on the Glide version, the array form may be deprecated or may not match any overload. It is also noise either way.

I'll pass the GlideRoundTransform straight to transform and drop the unused import. GlideRoundTransform probably extends BitmapTransformation, so it fits a single-argument or varargs transform call. I still need to check that for the Glide version the project uses. The radius of 8 and the target view stay as they are. The result to check is that a row still shows the item's picture with rounded corners, and that a recycled row picks up the new item's image.